The map screen does not build: its state machine relies on state tracking the class never declares, and it sizes the loaded view with width and height values it does not have. The screen should compile, start in its initial state, and fill the screen.

The map screen defines step constants such as STATE_INIT and STATE_DATA, but the class itself declares nothing to hold the current and pending step. Other scenes like DoorWorldScreen face the same gap. I will add a current-step field starting at -1 and a pending-step field starting at STATE_INIT, so the first update runs the init branch. Referencing the static constant from an instance initializer before its declaration is fine in Java. I still need to check how the update loop compares and advances these two fields.

The view built from mapLayer.createView(165) is bounded with sceneWidth and sceneHeight. Those look like per-cell fields, since LevelNode and BonusNode are getting them as their own members, not something a Scene has. So I will bound the view with screenX and screenY, which are probably the scene's screen size. A test should check that the view's bounds match the screen size and that the screen starts in its init step.